Several screens keep their mutable state holders private, so nothing outside the owning class can set that state. In the adjustment approval view model this includes the product id, success, unapproved, edit, navigation, dialog and product list holders. Tests and collaborating code cannot put the view model into a given state without running the whole flow that normally sets it. The same holds for the sales cart, product select, warehouse detail and product edit screens. These holders should be reachable from outside, and the existing read-only views of the same state should keep working.

In TordaNiaViewModel these pieces of UI state are each a private MutableLiveData with a public read-only LiveData wrapped around it: productIdMutable behind productId, successMutable behind success, unapprovedMutable behind unapproved, editMutable behind edit, navigationMutable behind navigation. Only the view model's own logic can push values. Anything outside it, most likely tests, cannot seed a product id, fire a success event or flip edit mode without running the repository-backed paths. productsMutable, dialogMutable and the others have the same problem.

I plan to drop the private modifier on exactly the holders that outside code has to drive. The rest stay private: errorMutable, historyMutable, eventMutable, toastMutable and totalMutable. The public LiveData views keep their names and types, so current observers are untouched. ProductEditViewModel already uses internal for typeDisplay, so internal or a testing-only annotation is an option. But that file already exposes public mutables such as quantities and barcodeSource, and I want the other view models and activities in this change to follow one rule. So I make these plain public everywhere: SalesCartViewModel, SalesProductSelectViewModel, WarehouseDetailViewModel, ProductEditViewModel, ProductCategoryActivity and MultipleScannerItemActivity.

One thing needs a separate look. dialog is built from its own fresh MutableLiveData and not from dialogMutable, so writing to dialogMutable may not reach observers of dialog. Tests should pin down that a value posted to successMutable, editMutable, navigationMutable or productIdMutable shows up on the matching public LiveData. They should also confirm that combinedState and other derived values still react as before.